The adapters hold their rows in a heterogeneous items list, but each row is read into a variable named just "o". That reads poorly, and in longer branches the single-letter name is easy to lose track of or mistake for a zero. The wanted outcome: the row variable carries a descriptive name, consistently across the ad wall and news adapters, with no change in behaviour.

In AdWallAdapter, getView pulls items.get(position) into a local named "o". It then branches on whether it is a String (a reward row, which uses rewardIndex and rewardReady to pick the background) or an AppAdBean (an app ad, whose icon goes through Glide). The method that removes entries by package name also walks an Iterator and names each element "o" before checking it against AppAdBean and packageName. NewsAdapter does the same in its own getView with NewsBean and AppLovinNativeAd, and it also passes "o" into setTag under R.id.tag_data. The name says nothing, and with casts like ((AppAdBean) o) it reads almost like a zero. I am calling it "item" to match the items list it comes from.

This is a pure rename of locals, so nothing outside the methods can see it. It is not worth widening the scope into typed holders or a shared base class. I have to catch every use inside each scope: the instanceof checks, the casts, the String setText, and the setTag argument in NewsAdapter. Otherwise the code won't compile, or worse, it still refers to an outer name. The two "item" locals in AdWallAdapter live in separate methods, so they don't clash. A successful build plus the existing row rendering and click behaviour is enough to check the work. No new test is needed beyond confirming that a clicked news row still carries its item in the tag.